Several test classes each carry their own small helper for firing a player tick event at a given phase. One calls it `end(Player)`, another `endTick(Player)`, and a third uses `tick(Phase, Player)` with the arguments in the other order. They all do the same thing: post a `PlayerTickEvent` for the player at that phase. The duplication is noise, the names and argument orders don't match, and each copy pulls in extra imports. I want one shared way for any test to fire a player tick at START or END, so tests read the same everywhere and new ones don't add yet another copy.

Right now, in this file, `end(Player p)` posts a `TickEvent.PlayerTickEvent` with `TickEvent.Phase.END` for the player. It is used throughout the day-50 tests. Some call sites are single calls between `f_19797_` adjustments. Others sit in loops: those of up to 400,000 iterations wait for an effect to appear, and those of 100,000 iterations run a fixed count before checking. Sibling test classes have the same thing under other names. The day-30-to-49 tests have `endTick(Player)`. The day-60 tests have `tick(TickEvent.Phase, Player)`, which takes the phase first. That class needs START as well as END.

The cause is that the shared test host only offers a general `post(Event)`. Each class wrapped the tick event itself. Since the body is one line, nobody bothered to share it, and the copies drifted apart in name and signature.

I'll put a single helper on `TestHost` that takes the player and a phase and posts the `PlayerTickEvent`. I considered adding an END-only helper, since this file and the day-30-to-49 file only ever tick END. But the day-60 tests need START too, so an END-only helper would leave that class with its own wrapper. I also considered keeping each class's wrapper and pointing it at the host. That keeps the naming drift, which is the thing I want gone. Player first, phase second, reads naturally as "tick this player at this phase".

Here the change is mechanical. Every `end(p)` becomes `tick(p, END)`, with a static import of `TickEvent.Phase.END`. That works because `TestHost.*` is already statically imported. The local `end` method goes. The `Player` import becomes unused, because the helper was its only user. The `TickEvent` import also becomes unused, since nothing else here names it. Both go.

In the loop that ticks two players, `tick(p, END); tick(n, END);`, the order must stay the same. The RNG-driven effect rolls probably depend on call order, and swapping it could change which outcomes appear within the iteration bound. One thing to watch: the day-60 class calls it `TestHost.tick(...)` explicitly. It doesn't import `TestHost.*` statically, and its old local `tick` had the opposite argument order. A leftover local method there could shadow the shared one or fail to compile with swapped arguments, so I'll remove it in the same pass. The day-30-to-49 class drops `endTick` the same way. It probably keeps its `Player` import, since other parts of that class may still use the type; that needs a look.

No behaviour in the mod changes, so the tests should pass exactly as before. The event posted, its phase and its player are identical at every call site. The assertions stay untouched: the air value of 296, the 2400-tick effect, boots damage going from 3 to 0, and the effect-set checks. If anything fails after the swap, it would point to a call site that got the wrong phase or player, not to the mod. Running the three affected classes is enough to confirm.